The purchase flow's action and state API has been reworked: action groups, the card-selector observable and the purchased-state field now have different names and shapes. The purchase controller still uses the old names, so the module no longer builds. I want the controller brought in line with the current flow API while keeping its behaviour the same. It should still send product purchase, restore, stop-observing, state-changed and refresh actions. It should still observe state changes only when login is needed, and it should still report readiness only for a purchased subscription.

Today the controller sends its user-triggered actions as nested types under PurchaseAction2.Actions. It subscribes and unsubscribes through purchaseFlow.singleCardSelector2 using observe and removeObserver, and reads the current state from that selector's value. In isReady it passes state.productStatus of a PurchasedStatus to StateResolver.resolve and checks for ProductStatus.SubscriptionStatus. The flow side has been reorganised. The user-facing action group is now PurchaseAction2.UserAction, with the same members as before: PurchaseProductAction, RestoreAction2, StopObservingAction, StateChangedAction and RefreshAction. The selector is exposed as singleCardSelector, with addObserver, removeObserver and a state property. The purchased status carries its product status as status. None of the old names resolve any more.

I am keeping this a rename-only update. I could wrap the new API behind an adapter inside the controller, but that would hide the drift without removing it. The flow no longer implements PurchaseCallback, but onPurchase is still a public method on PurchaseFlow, so the controller can keep calling it directly and nothing about the injected dependency changes. The observing flag stays as it is. addObserver is still guarded by it, and sendStopObserving still pairs the stop action with removeObserver(this) on the same selector, so subscribe and unsubscribe keep targeting one object.

Other callers of the old action group or selector names probably need the same update; I still need to search for them. A test should pin down several behaviours. setResult and restore should emit the UserAction variants, and notifyStateChanged should emit StateChangedAction followed by RefreshAction. Repeated calls while login is needed should register exactly one observer. isReady should be true only when a PurchasedStatus resolves to SubscriptionStatus, and false for every other state.